Two extension helpers, observeLatest and onResult, each implement "deliver the first value to the owner, then stop observing" on their own. They should share one implementation so the chat's one-time load of stored messages cannot drift from onResult's behaviour.

Today observeLatest registers an anonymous Observer. On the first onChanged it removes itself and then calls onChange with a T. onResult, documented as "the first value the data delivers to owner; then it stops observing", does the same job but hands back a T?. I still need to check that its body also removes the observer before invoking the callback, so that delegating keeps that order. The only real difference is nullability. So observeLatest can become a one-liner over onResult that casts the value to T, with UNCHECKED_CAST suppressed.

Because T is erased, the cast to T does not throw when the value is null. A null the LiveData emits still reaches the caller, as it could before. Going the other way, with onResult calling observeLatest, would also work. But keeping the nullable version as the base seems more honest about what LiveData can deliver.

A test should confirm three things: only the first value reaches the callback, a later setValue is ignored, and the observer is gone afterwards. The chat's stored-message load should still happen once per history.